When quick replies, suggestions or the composer appear under the chat, the message list gets shorter and the newest message slides out of view behind them. If the user was looking at the bottom of the conversation, the latest message should stay visible after the list shrinks.

The messages view is a RecyclerView whose layout manager has stackFromEnd set. It already has an isShowingBottom check that is true when the list is empty or the last visible item is within two of the end. When something below takes space and the view's height drops, nothing re-anchors the list, so the newest message ends up hidden. I can't read isShowingBottom inside onSizeChanged, because by then the layout is mid-change and may already report the shrunken state. So I'll record it after every scroll in a wasShowingBottom field, starting true. In onSizeChanged, when the height shrinks, the user was at the bottom and the adapter has items, I call scrollToPosition on the last item. A user who scrolled up into history keeps their place, and growing heights are left alone.

A test should send a reply that brings quick replies, wait for them to show, then check that findLastCompletelyVisibleItemPosition equals the last adapter position. The picture test should look up the last row's view holder again on each poll rather than hold one from before the scroll.